The startup coroutines in app.startup2 wait by calling a project-specific CoroutineLauncher helper, and some files import it from a different package than others. Every startup wait should use the standard coroutine delay, with the same timings as today, so the startup flow has no dependency on that helper.

AdPollingLoop waits 2000 ms and then 333 ms, so the first ad check comes about 2333 ms after start. After that it loops, waiting 333 ms between checks and returning once an ad is ready or the activity is gone. Every wait goes through CoroutineLauncher.delay. The sibling startup coroutines do the same, but some import coroutines.CoroutineLauncher and others import app.coroutines.CoroutineLauncher. Since these are already suspend functions, the standard kotlinx.coroutines.delay does the same job and suspends without blocking. I am not writing a shared wrapper, because a wrapper would only bring back the indirection I want to remove.

I keep the 2000+333 split so it matches the existing comment, and I leave every duration as it is. The standard delay cancels cleanly, so a cancelled scope ends the loop at the next suspension point. The pause and destroyed checks stay unchanged. DelayedStartPrompt, DelayedStartAction, AutoFinishJob, DelayedBannerAction, ServiceStartCoroutine, PostDelayedCoroutine and StartFadeInCoroutine get the same swap. Whether the CoroutineLauncher helper still has other callers still needs a look. A test with a virtual-time dispatcher should confirm the first check at 2333 ms and each later one 333 ms apart.